In ListingCache, the market snapshot's change counter is called just `stamp`, while the party, mine and recent snapshots each have a prefixed counter. A bare `stamp` reads as a cache-wide version, which can mislead anyone checking whether market data changed. It should be named like its siblings.

ListingCache holds one snapshot per data kind: market, party, mine and recent. Party, mine and recent each have a counter named after them (partyStamp, mineStamp, recentStamp). The market counter is the odd one out, called plain `stamp`. In GtsClient, the MarketData receiver replaces ListingCache.market whole and then increments `stamp`. So the counter only tracks market packets, but its name suggests it covers everything. I could leave it alone and add a comment, but renaming it to marketStamp fixes the confusion at the source and matches the pattern the other three already follow.

The behaviour stays the same. It is still a static int incremented once per MarketData packet. It is a field rename, so every reader and writer has to move with it: the receiver in GtsClient and the market line in ClientJobsTest's dataPacketsLandInCacheAndMoveTheirStamps. Any screen or widget that polls the old name also needs a search. The test should keep checking that a MarketData arrival lands in the market slot and bumps marketStamp, just as the other kinds bump their own stamps.